The start-the-app helper that the README points to launches the app against a test backend that is not tied to the backend address the app is configured with. Whatever it prints should come from the same backend the app talks to. It should start the stub server on the port named in the app's api_url setting.

Right now StartApp.start brings up the backend through Backend.start() and only then gets the application context, inside the try block. It then walks the launcher intents and prints the screen it ends on. What the app actually calls is decided by its api_url string resource. I don't want to rely on Backend.start() happening to pick that same port; that's fragile. The port should come straight from the app's own setting.

So I'll fetch the context first and read R.string.api_url. I'll parse it with android.net.Uri and hand its port to StubServer.start, bringing in the stubserver import alongside Uri. Since the context is now needed before the server exists, it has to move above the try block. One edge case: if api_url has no explicit port, Uri.port returns -1, so I should check what StubServer.start does with that. This is a launcher helper, not a test, so nothing asserts on it. The check is just that it reaches a screen and prints its contents.